The purchase input screen's save-enabled state, `canSave`, is built through the old `SelectionCombiner` type. That type is going away in favour of the shared dispatcher that other screens already use. The save button must still enable and disable as before when the selected cash account or the typed amount changes.

Right now `canSave` builds a `SelectionCombiner` with the view model and case index 14. It feeds the latest `selectedCashAccount` and `amountCalculator.input` through `CombinedLiveData.fromTwo`, which returns a typed result. Other places are moving to `app.approval.ui2.ScreenEventHandler`; for example, the overview combiner import becomes an alias for it. So this screen should go through the same entry point instead of keeping a separate class. I am keeping the index-based wiring, `ScreenEventHandler(this, 14)`, rather than inlining the logic, so that every screen follows one dispatch pattern.

The shared handler probably returns an untyped value, so I need `as Boolean` for `canSave` to stay a LiveData of Boolean. That cast fails at runtime if case 14 ever returns something else. I still need to check that case 14 in the handler does the same account-and-amount check as before, including when the account or amount is null. A test should pin down that `canSave` emits false when either input is missing and true when both are valid.